LocationProviderTest leaves global state behind after it runs. A refused fix restarts the provider's polling, and the coordinate-provider override and the registered listener stay on the shared location manager. Later tests in the same run can then see stray fixes or overrides. Each test should leave that state clean.

The test drives the location provider registered in ConfigCenter2 and puts an override on DiLocateManager's singleton through setCoordinateProvider. Nothing undoes any of this afterwards. When a fix is refused, the provider probably starts its loop check again, and that polling keeps running past the test. The singleton also keeps holding the override and the provider as a listener. Robolectric resets some static state between tests, but probably not these singletons, so that still needs a look.

I'll add a JUnit @After method. It gets the provider from ConfigCenter2.getLocationProvider() and casts it to LocationServiceProviderImpl, because the stop call lives there. It calls stopLoopCheckLoc, clears the coordinate provider by passing null, and calls removeListener with the impl. Teardown is safer than cleanup inside the test body because it runs even when an assertion fails. I should check that setCoordinateProvider accepts null, and that removeListener does no harm when the impl was never added.